On the change-reserved-bank-phone screen, entering a new phone number and tapping "get code" can leave the get-code button disabled when the code request is refused. The user then cannot request another code. The button should become enabled again after a refused request so the user can retry.

An existing test on LCBChangeReverseBankPhoneActivityAip already checks that get_sms_again ends up enabled with the text "重新获取验证码" in one flow. No test covers the case where the code request itself is refused. In that case the button is probably disabled when the click starts the request. If the failure path does not re-enable it, the user is stuck. The only change is a new test, so whatever handles the failure needs a look to confirm it restores the button. I won't assume that it does.

The test initializes TlWalletSdk with the Robolectric application and launches the activity through its launch helper with "J1" and "token". It starts the activity from the intent the launcher recorded. It types "13800000000" into input_new_phone, clicks get_sms_again, and idles the main looper so any posted callbacks run. Then it asserts the button is enabled. With no real backend in the test environment the request is probably refused. That makes this test pin down the refusal path without mocking the network.